Expanding a station box by a width uses bare bearing numbers, 45 for the north-east corner and 225 for the south-west. The literals hide which compass direction each corner moves in. Other parts of the project are also replacing magic numbers with named values. The box code should say its directions by name, and its behaviour should not change.

ReadonlyGeoStationShapeBox widens a box by computing distanceBetweenOldAndNewCorner as sqrt(width² + width²). It then moves _northEast along bearing 45 and _southWest along bearing 225 by that distance. The comment explains the geometry, but the bare 45 and 225 only mean "north-east" and "south-west" if you already know compass bearings. The same cleanup is going through ConcreteGeoModel and ConcretePresenter, where station types, audio layers and fade times become named constants. So here I pass ReadonlyGeoModel.BEARING_NE and ReadonlyGeoModel.BEARING_SW to getDestination instead.

I put the bearings on ReadonlyGeoModel, not as private constants in this class, because other geo code will probably want the same names. I need to check that those constants exist there, and that they hold exactly 45 and 225, or the box will be skewed. Nothing else about the math changes. A test should expand a known box and check that the new corners match the old output.